When the device rejects an alarm output toggle, the output's on/off state ends up wrong. The business call and the toggle listener both try to undo the flip. A failed toggle should restore the state the output had before the click, exactly once.

Right now the business method sends `output.on ? 1 : 0` to `NET_DVR_SetAlarmOut`. On failure it flips `output.on` back and records `NET_DVR_GetLastError` in `ErrorMessages`. The toggle listener's callback then runs its own revert: it walks `activity.outputs` and undoes the toggled state. That is two reverts for one failure. Depending on which fields each side touches, the output either ends up back in the toggled state or out of sync. The listener's comment also says the click already flipped the `enabled` flag, while the business code reads `on`. So the value sent to the device is probably not the one the click changed.

I'm keeping the undo in the caller only, because the caller owns the list and the UI. The business layer will just send `output.enabled` and report the result plus the error code. The caller also needs the renamed `setAlarmOutput` call, so I still have to check that the method name here matches it. A test should cover both paths. On a rejected set, the output's `enabled` returns to its pre-click value after one revert and the error code is the SDK's last error. On success, the state sent is 1 when `enabled` is true and 0 when it is false.